The app-analysis tests open ActivityAppDataAnalyse straight from an intent they build themselves, copying the dates and extras that the analysis tab's row listener sends. They never go through the analysis tab. Because of that, nothing checks that tapping an app's row in the 30-day tab actually starts the analysis screen, or that the figures the tab has already cached, such as the PV total, appear on that screen first. The tests should reach the screen the way a user does and confirm that the cached PV figure is shown.

Right now AppAnalyseTest has a static helper, analyseIntent, that builds its own intent. It takes yesterday as the end date and twenty-nine days before that as the start. It puts the app name in as INTENT_PARAM_APP_NAME, the 30-day label as "time", and the dates in yyyy-MM-dd form, then returns the intent for the test to start ActivityAppDataAnalyse with Robolectric. WeiboShareTest uses the same helper. Its comment says it mirrors AppDataAnalyseOpenListener, but that is only a copy. If the listener changes its extras, or starts handing over cached figures, the tests keep passing because they never run the listener.

What I want is a helper in AppScreens that behaves like a real user. It builds ActivityMainTabs, waits for homePageList to fill, and clicks tab_item_data_analyse. It then waits until the fragment's pvContainer holds one row for each entry in FragmentHomePage.myApps. It clears out any activities started before that point and clicks the row whose tag matches the app name. Finally it takes the next started intent, checks that it targets ActivityAppDataAnalyse, and builds the screen from it. The field is private, so I have to reach pvContainer through reflection. That is fragile, but it is better than keeping a second copy of the listener's intent. Matching rows by tag probably depends on the fragment setting the app name as each row's tag, so I still need to check that. Clearing the started activities matters because the tabs screen may start other activities while it sets up, and only the one from the row click counts.

Once that helper exists, analyseIntent goes away, along with the imports it needed: Intent, Robolectric, SimpleDateFormat, Calendar and Locale. WeiboShareTest also has to switch to the new helper, because it called AppAnalyseTest.analyseIntent.

Beyond the existing chart sums, the test should check that the analyse_pv TextView shows the integer total of the seeded "pv" array. That is the cached 30-day figure the tab passes along. The chart assertions stay the same: 30 x-values, and each dataset's sum within 0.5 of the seeded data. There is one edge case. If no row has a matching tag, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but worth keeping in mind.